The message classes no longer agree on a common base: ConfigProto extends ProtoMessage, which is itself a final, concrete message type, while siblings use other bases and builder wrappers. That does not build and makes messages inconsistent. ConfigProto should sit on the same shared message base, with the same dispatch and builder behaviour as its siblings.

Right now ConfigProto extends ProtoMessage, registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, overrides dynamicMethod(int, ProtoMessage), and in its builder branch returns a DefaultInstanceWrapper. ProtoMessage is moving to GeneratedMessage alongside the other messages. It is a final class with its own fields and its own dynamicMethod(int, GeneratedMessage), so it cannot be a base class. ConfigProto has to move to GeneratedMessage like ProtoData, MetricsMessage, StringPairMessage and the rest. I could keep a shim named ProtoMessage as a base, but that name now belongs to a concrete message, so the shared base is the only option that stays consistent.

Three things follow. The static block registers with GeneratedMessage.registerDefaultInstance. The override's parameter type becomes GeneratedMessage so it still overrides dynamicMethod. The builder branch returns ProtoBuilder wrapping DEFAULT_INSTANCE, as every sibling now does. The rest of the dispatch on i - 1 I leave alone. Any callers that cast ConfigProto's builder to DefaultInstanceWrapper still need a look. A test should check that the default instance is registered, that the builder branch yields a builder over DEFAULT_INSTANCE, and that the new-instance branch returns a fresh ConfigProto.